The billing code has small readability problems. One callback spells out a fully qualified list-of-product-details type where the short names work. The billing-flow launch copies the store provider pointer into a throwaway local. I want it simplified, with unchanged behaviour.

In `onProductDetailsResponse`, the `productDetailsList` parameter is declared as `kotlin.collections.List<com.android.billingclient.api.ProductDetails>?`. `List` is already available by default in Kotlin. `ProductDetails` is probably imported already, because the class works with it elsewhere, but I still need to check the import so the short form compiles. When launching the billing flow, the code copies `storeProviderPtr` into `localStoreProviderPtr` just before `defaultScope.launch`. It uses that copy only in the failure path, where it calls `jniOnPurchaseUpdated` with the response code, the debug message and an empty list.

Using `storeProviderPtr` directly inside the coroutine removes the extra name. Kotlin captures the enclosing instance, so the property is readable there. The one edge case is timing. The value is now read when the launch result comes back, not when the coroutine is started. This only matters if the property can be reassigned. I need to confirm it is fixed for the life of the instance before dropping the copy. No tests should change. A check that a failed launch still reports the same provider pointer would pin down the behaviour.